The pad view stores and checks its grid type as the bare number 0, meaning the loop grid. This hides the meaning and could silently drift from the pack controller's definition. The pad view should use the pack controller's named loop-grid type, with behaviour unchanged.

In RemixlivePadView, the gridType field starts at 0. Later, when padInfo is null, the colour logic checks gridType == 0 to decide whether to colour by column via ColorUtils.getColorIDForCol(colNo) or to take the else path. The 0 stands for the loop grid, but nothing in this class says so. PackController appears to define GRID_LOOP_TYPE for that purpose, so I'll use that constant for both the initial value and the comparison. That ties the view to the single definition instead of a literal that could fall out of sync.

I'm assuming GRID_LOOP_TYPE equals 0. I still need to confirm that, because if it differs, the default grid type and the colouring of pads without padInfo would change. No other branch or caller in this file needs to change. A test should check that a freshly built pad with no padInfo and the default grid type gets its colour from its column, exactly as it does today.